The node hash table's field that remembers the next node to hand out during a bucket walk is now named lastNode. The archive cache's iterator still uses the old name, so it must follow. Iteration behaviour must not change.

Right now nextNode in ArchiveCache walks a NodeHashTable by reaching straight into its fields. bucketIndex sits one past the bucket being walked, and current holds the next node to return. While current is not that bucket's sentinel, it returns current and advances to current.next. Otherwise it moves through the remaining buckets until it finds one whose sentinel's next is not the sentinel itself. NodeHashTable now calls that state lastNode, next to cursor, and its clear() resets both to null. The reference here has to be renamed to match. I considered keeping current as a second field in the table, but two fields holding the same state would drift apart, so I am renaming the use rather than adding an alias.

The logic stays exactly the same. The doc comment should name lastNode so it still describes the code.

One thing still needs a look: whether walking a table after clear() restarts at bucketIndex 0. With lastNode null and bucketIndex above zero, the first branch would try to dereference null.

A test should walk tables that have empty buckets, single-node buckets and multi-node buckets. It should check that every node comes back exactly once, in the same order as before.